The attribute picker on the point detail page reaches into library internals: it assigns flags directly on the token completion view and refreshes the attribute list by poking the adapter's internal observable. These members are not part of a stable API and break against the token-autocomplete and RecyclerView versions the project is moving to. The page should keep working the same way using only the libraries' supported public calls.

Right now PointDetailPage configures mCompletionView by writing public fields, performBestGuess, allowDuplicates and allowCollapse, and sets each to false. After rebuilding the attribute list it calls mAttributeAdapter.mObservable.notifyChanged(), which touches the adapter's internal observable directly. Once the library is upgraded those fields and that member are no longer reachable, so this page stops compiling. The same pattern shows up in ItemPickerDialog, PresetView, PointWeatherDialog, MainActivity and the comments adapter code, and all of them are moving over together. PresetView also needs its token listener callbacks updated to take the token argument.

The supported equivalents are the setter-style methods performBestGuess(false), allowDuplicates(false) and allowCollapse(false), plus the adapter's public notifyDataSetChanged(). I'll use those instead of trying to keep the internal access alive through reflection. As far as I can tell, notifyDataSetChanged forwards to the same observer notification, so behavior shouldn't change, and stable IDs and the null item animator are still set just before the call. It's worth a manual check that the completion view still rejects duplicate attributes, doesn't collapse, and doesn't auto-commit a guessed token. A test should also confirm that the attribute list redraws after an edit in both places where the adapter is recreated.